The three severity methods in MetricUtil hard-code numeric severity codes (10, 15, 20, 25, 115, 125, 215, 225, 315, 325, …) in long if/else chains. These numbers already have named definitions in the SDK's shared SQL constants. Because the chains repeat bare numbers, the methods can drift from the central definitions. A reader also has to work out what each number means from the comments. I want these comparisons written in terms of the shared named severity codes. Every code must keep returning the label and image it returns today.

Three methods in MetricUtil branch on an integer severity state. One returns a label from the resource bundle. One returns the plain status image path. The third returns the clickable "_active" image path. All three compare `state` against raw literals: 10 (in the label and plain image methods only), 15, 20, 25, then 115 and 125 for unreachable, 215 and 225 for blackout, and 315 and 325 for metric error. The chains continue with 415 and more codes after that. The comment above the label method explains the sparse scheme, where xx15 is a clear and xx25 a start. The image method's comment asks that its list match the label method's list exactly. Nothing in the code enforces that, beyond someone reading three sets of magic numbers side by side.

The codes are defined centrally in `oracle.sysman.emSDK.SqlConstants` as SEV_COMMENT, SEV_CLEAR, SEV_WARNING, SEV_CRITICAL, SEV_UNREACHABLE_CLEAR, SEV_UNREACHABLE_START, SEV_BLACKOUT_END, SEV_BLACKOUT_START, SEV_ERROR_END and SEV_ERROR_START. Referring to those names makes each branch self-describing. It also ties these methods to the same source of truth the SQL side uses. I'll import SqlConstants and swap the literals for the named constants in all three methods. The returned strings and images stay as they are. The existing `state ==` formatting also stays as it is, so the change remains purely textual.

I could add private constants inside MetricUtil or rewrite the chains as a switch or a lookup map. Private constants would just duplicate what the SDK already defines, and they could drift just as easily. A switch would require the constants to be compile-time constants. I haven't checked that, and it also reshapes the code more than this cleanup needs. A map would change the structure of three methods at once and risk changing fallthrough behaviour. Keeping the if/else chains means the only thing that changes is how each code is spelled.

The mapping between names and numbers needs care. 215 corresponds to SEV_BLACKOUT_END and 225 to SEV_BLACKOUT_START. 315 is SEV_ERROR_END, which still returns the SEV_METRIC_ERROR_CLEAR bundle key, and 325 is SEV_ERROR_START, which returns SEV_METRIC_ERROR_START. So the bundle keys and the constant names don't match one-for-one for the error pair, and that is fine: the keys stay untouched. In the clickable method, code 10 deliberately has no branch and falls to the else. I won't add a SEV_COMMENT branch there. The branches for 415 and the codes after it stay as literals for now. I should check whether SqlConstants has names for the 4xx and 5xx family before touching them, because I don't want to guess at constant names.

The whole change depends on each SqlConstants value being numerically equal to the literal it replaces. I need to confirm that in SqlConstants itself, not assume it. If any value differs, a code would silently lose its label or icon. The comments describing the numeric scheme can stay, since they explain the encoding that the constants name.

A test should call the label, image and clickable-image methods for each of the ten named codes. It should assert exactly the bundle key or image path returned today. It should also check that 10 still yields the non-clickable icon in the clickable method, and that an unknown code still falls through to the same default. A small assertion that each SqlConstants severity equals its expected number would catch any mismatch directly.